Screens across the app, including the self-fund message fragment, fetch colours and notice strings through numbered helper variants such as UIUtils.getResources2() and UIUtils.getString4(), not the plain getResources() and getString(). These suffixed names say nothing about how they differ from the plain calls. They make the code harder to read and leave two parallel ways to do the same lookup. The call sites should go through the ordinary helpers, so that each lookup has one obvious entry point. Greyed-out buttons, plan text colours and tip dialogs should look and read exactly as they do now.

In this fragment, the new-fund branch colours fengHongText and redeemButton with line_color_99, fetched via UIUtils.getResources2(). When fixBuyList is empty, the "开启定投" text gets main_title_bg the same way. The latest-earning warning and the hold-earn tip load fund_notice and hold_notice through UIUtils.getString4(). The same pattern shows up in SinglePoMsgFragment, SingleFundDayRoeUI, TradeMessageUI, VideoActUI, ChangeWalletPlanUI and more. So this is a codebase-wide cleanup, not a fix local to this fragment. The suffixed names are unclear. From their use they look like plain resource and string lookups, so I plan to point every call site at UIUtils.getResources() and UIUtils.getString().

The key assumption is that the plain helpers do the same thing as the suffixed ones. Before I change anything I still need to read both in UIUtils and confirm that getResources2() returns the same Resources object (app context or otherwise) and that getString4() takes an int resource id and returns the same text. If getString4() did any formatting or fallback, the tip dialogs could change. I won't delete the suffixed helpers until a project-wide search finds no remaining callers, because files beyond those listed use them too. Leaving them in place for now is the lower-risk choice. The plain getColor(int) call stays as it is, since the point is only to consolidate the helper, not to move to newer color APIs.

Nothing should change that a user can see. The grey colour on an unclickable redeem button, the main_title_bg plan prompt, and the dialog texts should all stay the same. The existing setClickable(false) logic is untouched. A good check would render the fragment with isNew set to "1" and with an empty plan list, and assert the resolved text colours. It should also assert that the warning and hold-earn clicks show the expected string resources.